The settings screen can show the user's choices, but none of them can be changed from it. Picking a default calendar, a default event duration, a theme, or turning animations or haptics on or off should be saved and stay saved across launches. Picking the automatic calendar option should clear the saved calendar. The screen should update as soon as a choice is made.

Right now SettingsStore only reads. It builds an AppSettings from the "settings" SharedPreferences through read(), seeds a MutableStateFlow `current` with it, and exposes that as `settings`. It also registers itself as a change listener, so any write to the prefs should flow back into `current` through the existing onSharedPreferenceChanged path. That means the store needs no new state handling, only writers. I'm adding one setter per field, each going through prefs.edit() with apply(), and using the keys read() already uses: "calendar_id", "default_duration", "theme", "animations", "haptics". The listener then refreshes the flow. I could also push straight into `current`, but that would give two update paths that can drift apart. I'm also exposing the same flow under `state`, which is probably the name the screen code expects.

The calendar is the edge case. read() treats a missing "calendar_id" key as null, meaning automatic. So a null calendar id has to remove the key, not store 0. Theme is saved by name() so ThemeMode.valueOf can read it back. A separate SettingChange function dispatches each UI choice to the right setter and, for the calendar id only, closes the calendar sheet. The tests should check that choosing a calendar persists its id, that reopening the screen shows it, and that choosing the default row leaves calendarId null in a freshly read store.